Robolectric tests in one class share a JVM, so the app's static state leaks from one test into the next. Resetting the click debounce is not enough: AppInfoManager's in-memory modes, such as free test, survive between tests, which makes results depend on test order. Each test should begin as if in a fresh process. The tests also repeat a verbose lookup of the latest alert dialog's title or message, and that lookup should become short and readable.

Today the test helper resetClickDebounce uses reflection to put UIUtils' static mLastClickTime back to a new process's value, because Robolectric's clock restarts with each test. The AppInfoManager singleton also keeps in-memory modes, the free test among them, and a test that switches one on leaves it on for later tests. I'll widen the helper so it covers both, and rename it freshProcess, since the old name no longer fits. After the debounce reset it calls AppInfoManager.getInstance().reset(), which I need to add or confirm on the manager. Resetting through the manager's own method beats poking its fields by reflection, because the manager knows what state it keeps. Every setUp that calls resetClickDebounce, MainScreenJobsTest for one, switches to the new name.

I'm also adding alertTitle and alertMessage. They return null when no alert dialog exists yet, so a Waits.until polling loop can evaluate them before the dialog shows. The old inline String.valueOf(shadowOf(getLatestAlertDialog())...) would probably throw inside shadowOf in that case. A test should check that the free-test mode does not carry into the next test.